Across the app, toasts and view visibility are set with bare numbers: toasts pass a duration of 0, and views are shown or hidden with setVisibility(0) or setVisibility(8). In the registration screen this covers the Google login and sign-in error toasts, the server message toasts, and showing the referral code field. Readers have to know or look up what 0 and 8 mean, and some places carry comments just to explain them. I want these calls to read clearly with the Android framework's named values, behaving exactly as they do now.

Right now RegisterActivity calls Toast.makeText with a literal 0 for the duration in sendGoogleLogin, in the Google sign-in result handling, and in both message branches of the response handler. When the "enter_code_flag" extra is present, referralField is revealed with setVisibility(0). The numbers work because Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Nothing is broken. The problem is that the intent is hidden. ResponseCallback even has a comment saying that visibility 0 is VISIBLE and 8 is GONE, which shows that the literals already confuse people.

The plan is to swap each literal for its framework constant: Toast.LENGTH_SHORT for duration 0, View.VISIBLE for 0 and View.GONE for 8. I'll do it in RegisterActivity and do the same sweep in ResponseCallback, BankDetailsFragment, ResponseActivity and SupportActivity. Once ResponseCallback uses the constants, its explanatory comment is no longer needed, so I'll shorten it. Keeping the comments, or defining local named constants, would only repeat what the framework already provides. Because every replacement has the same value, runtime behaviour stays identical. I'm leaving mainIntent.setFlags(268468224) in RegisterActivity alone, since it isn't part of this sweep.

Each file that uses View constants needs an import for android.view.View. ResponseCallback gets one. For RegisterActivity I still need to confirm View is imported, because the referral field line depends on it. I must keep each mapping right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. There's no new behaviour to test, so the check is that the project compiles and that lint no longer flags these as wrong constant types. A quick manual look at the referral field and the bank-details submit and progress swap would confirm nothing regressed.